The brand list screen has fallen out of step with shared code that changed alongside it. The resource status type now has a saving state. The search-view helper is used differently. The old fragment-manager accessor should no longer be used. Until the screen is updated, it either fails to build or quietly ignores the new status. The tenants and brand-add screens need the same treatment. The goal is for the brand list to build against the updated code and behave exactly as before: paging, loading errors, search with a restored query, and the multi-delete confirmation.

The brands fragment makes several kinds of calls into code that other files are changing. Today it calls `SearchViewHelper.setupActionBarSearchView(menu, R.id.search, viewModel.query, listener)` in `onCreateOptionsMenu`. It uses four `when(it.status)` blocks that list `LOADING`, `SUCCESS` and `ERROR`. It shows the delete-confirm dialog with `show(fragmentManager, ...)`. It also builds the adapter with a bare `this` inside a nested lambda. Each of these now clashes with what the sibling screens are moving to.

The status enum is the part that matters most for behaviour. The `when` blocks are written to name every status. With `SAVING` added, a block that omits it is either flagged by the compiler or silently does nothing, depending on settings. Either way I'd rather say what happens. On this screen none of the observers should react to an in-progress state. That covers the `loadNextPage` observer that calls `loadComplete`, the loading-event observer that resets the infinite-scroll listener, the snackbar observer, and the delete observer that dismisses the progress dialog. So I'm grouping `SAVING` with `LOADING` as a no-op instead of giving it its own branch. This matches the change to `TenantsFragment`. One edge case follows in the delete flow: if a saving status arrives before success or error, the progress dialog simply stays up, which is what we want.

For search, the helper is now an extension on `Menu`. I'll import `setupActionBarSearchView` directly and call it as `menu.setupActionBarSearchView(...)`. The arguments stay the same: the `R.id.search` item, the saved `viewModel.query`, and the same listener. Its `onQueryTextSubmit` still returns false, so filtering keeps following `onQueryTextChange`. I could keep a wrapper object so the call site doesn't change, but the tenants screen is moving to the extension, and mixing the two styles would be worse.

`fragmentManager` on a fragment is deprecated and nullable. `parentFragmentManager` is the non-null replacement and refers to the same manager the dialog was shown through before. `BrandAddFragment` makes the same swap for its info dialogs. `setTargetFragment(this@BrandsFragment, REQUEST_CODE_DELETE_BRANDS_CONFIRM)` stays as it is, so the result still comes back through `onActivityResult`, and deletion still runs only on `RESULT_OK`.

The adapter's `this` sits inside `LinearLayoutManager(...).also { lm -> ... }`, which is probably itself nested in a receiver-style block further out. A bare `this` there is at best unclear to a reader, and at worst it resolves to something other than the fragment. Writing `this@BrandsFragment` pins it to the fragment, which is what `BrandsRecyclerViewAdapter` expects as its first argument. It also matches the `this@BrandsFragment` already used inside `selectBrand` just below. `TenantsFragment` gets the same qualification. Other screens that use these helpers or switch on `Resource.Status` probably need the same edits, and I should search for remaining `SearchViewHelper` references and unqualified status `when` blocks.

A test should pin down several things. A `SAVING` status on the loading event must not show the brands-loading snackbar and must not call `loadComplete` on the scroll listener. A `SAVING` status during `delete` must leave the progress dialog showing until `SUCCESS` or `ERROR`. Recreating the fragment with a saved query must restore it in the search view. Choosing delete in edit mode must show the confirm dialog through the parent fragment manager with the delete request code as its target, so that confirming still triggers deletion.